The Google Pay helper, like the other pay helpers, finds its provider through the `registry` package's module registry. That ties the pay library to a registry layer it should not need as the helpers move. I want these helpers to find their provider modules through the app's shared base layer. Behaviour must stay exactly as it is today. The "PAY_GOOGLE" provider is still found on every call. Every public method keeps its signature. A missing module still means nothing happens: callbacks are not invoked, and status queries return false.

Every static method in `GooglePayAssistHelper` does the same thing: it calls `ModuleRegistry.getInstance().getModule("PAY_GOOGLE")` and checks the result with `instanceof IGooglePay`. If that holds, it delegates; otherwise it falls through. `connect`, `disconnect` and `currentConnectStatus` also carry an explicit null check. The two `pay` overloads, `queryPurchases`, `areSubscriptionsSupported` and `supplementTouristOrder` rely on `instanceof` being false for null. When no module is registered, `connect` and `pay` never call their listeners, the boolean queries report false, and the rest do nothing.

The problem is the dependency, not the logic. These helpers reach into `registry.ModuleRegistry` directly. The Oppo, Ali, WX and BankUnion helpers do the same, and they are moving too. I want all of them to resolve modules through `com.ralbetec.android.base.AppContextHolder` so the pay code depends only on the base layer. That means swapping the import and the lookup expression in each method, and keeping the `core.playback.ModuleInitializer` import and local variable type as they are.

`AppContextHolder.getModule` probably returns a wider type than `ModuleInitializer`, so I add an explicit cast. I considered dropping the `ModuleInitializer` local and testing the raw result against `IGooglePay` directly, since that is the only type the code uses. I'm keeping the existing shape instead: the method bodies stay recognisable, and all the helpers stay parallel with one identical edit each. I'm also not caching the module in a static field. Resolving it on every call is what lets a provider registered after startup still be found, and the helpers' comments describe that behaviour.

The cast is the one real edge case. Casting null is fine, so the "no module" paths behave as before. However, if `getModule("PAY_GOOGLE")` could ever return an object that is not a `ModuleInitializer`, the cast would throw. Today the typed registry call rules that out at compile time. I still need to check what `AppContextHolder.getModule` returns, and whether it is backed by the same registrations that `ModuleRegistry` holds. If it reads a different store, every helper would silently turn into a no-op, because nothing here distinguishes "not registered" from "not an IGooglePay".

Beyond this file, the same edit goes into `OppoPayAssistHelper` ("PAY_OPPO"), `AliPayAssistHelper` ("PAY_ALI"), `WXPayAssistHelper` ("PAY_WX") and `BankUnionPayAssistHelper` ("PAY_BANK_UNION"). The key strings must not change. I also need to make sure the module these helpers now live in declares a dependency on the base library. Any remaining references to `registry.ModuleRegistry` in the pay code need a look, so the old dependency can actually be removed.

A test should register a fake `ModuleInitializer` that also implements `IGooglePay` under "PAY_GOOGLE". It should check that each helper method delegates to the fake. For the overloads, it should check that the interceptor reaches the four-argument `pay` unchanged and that all five arguments of `supplementTouristOrder` are forwarded as given. With nothing registered, the test should pin down that `currentConnectStatus` and `areSubscriptionsSupported` return false, that `connect` and `pay` never invoke their listeners, and that no exception escapes. Registering the fake after the first call and calling again would confirm that the lookup still happens per call.